The callback classes still call the Kotlin runtime through short helper names whose purpose is unclear. These include s1.h_2.e for the null-parameter check, o.c_2.s and o.c_2.r for clamping, and g1.m_2.a for the unit return. A reader has to look each one up to learn what it does. The wanted outcome is that these calls read as the standard Kotlin library calls they are, with behaviour unchanged, so the clamping and null checks are clear at a glance.

In MainActivityCallback, kind 0 checks the sample list with s1.h_2.e(list, "it"), and from the message I read it as a non-null parameter check. It then stores each sample into slot o.c_2.s(sample.endIndex, 0, 1) of a two-element PcmBlock array. Both branches return g1.m_2.a. These names make the slot index hard to read, even though it is just endIndex clamped to 0..1. The same pattern appears in CanvasDrawer, EffectCallback, StepAction, ArpToggleAction and ArpStepHandler, so the change covers the whole set at once rather than this file alone. I switch to Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Unit.INSTANCE and add the kotlin imports. I keep the calls explicit rather than writing Math.min/Math.max or local helpers. The aim is a rename, not a rewrite, and going through the library keeps the semantics identical.

The float case in StepAction now passes a primitive through coerceIn, so I need to confirm the overload still resolves. Behaviour must not change. A test should check that an endIndex of 1, an endIndex below 0 and an endIndex above 1 still land in slots 1, 0 and 1. It should also check that a null list still fails the check with the name "it".